When AmBannerCardView is declared in an XML layout, it shows up empty, because only the single-argument Context constructor builds the card's contents. The card should show its content no matter which constructor creates it, so that placing it in XML works the same as creating it in code.

Right now AmBannerCardView(Context) calls inflateLayout, but the (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super. The Javadoc even states this. The layout inflater uses the attribute constructor, so any instance declared in XML ends up as a LinearLayout with no children. Views that inflateLayout is supposed to set up probably stay unset, so later code that touches them may fail.

The simplest fix is to call inflateLayout(context) from each of the two attribute constructors and update the Javadoc to match. I could chain the constructors with this(...) instead, but the one-argument constructor's body is not shown here. Calling the shared helper directly keeps each super call as it is, including the attrs and defStyleAttr values it passes. I still need to check whether inflateLayout does more than inflate, for example reading styled attributes. I also need to check that nothing else builds children on its own after creating the view from XML, because that would now add them twice. A test should inflate the view from XML and confirm it has the expected children.